The Bluetooth SCO controller still routes caught exceptions through an opaque helper, l7.pa_2.a, and decides whether an outcome is an error by checking against an equally opaque type, ib.h_2. Readers cannot tell what either one means. I want the error handling expressed with the standard Kotlin result-failure types, with the comments updated to match, so that the code reads clearly. The same cleanup is happening across the other platform classes, and behaviour should stay the same.

Right now BluetoothScoController catches Throwable in three places. During teardown, the failure from pa_2.a is thrown away before commDeviceId and previousMode are cleared. In the other two methods, the one that returns true on success and hasScoDevice, the outcome is checked with instanceof ib.h_2 and becomes Boolean.FALSE if it matches. The Javadoc on hasScoDevice and the inline comment both mention ib.h_2, which tells a reader nothing. From how it is used, pa_2.a probably wraps a throwable as a failure marker, and ib.h_2 is probably that failure class.

I'll call ResultKt.createFailure and test against Result.Failure, and import kotlin.Result and kotlin.ResultKt in place of l7.pa_2. The l7.cd_2 import stays because it is still in use. I could have kept a small local helper that returns false, but the neighbouring classes (VoiceTask, ZalvaTroController, VoiceMethodHandler, the foreground service) are moving to the same createFailure call. Using it here keeps the pattern uniform and keeps the instanceof-then-FALSE shape that callers already expect.

One edge case needs care. createFailure returns an Object, and the checks rely on it being a Result.Failure instance so that the cast to Boolean never runs on a failure. If it returned something else, the cast would throw ClassCastException. A test should force an exception inside hasScoDevice and inside the other boolean method, for example with a throwing AudioManager mock, and confirm that both return false. It should also confirm that teardown still clears commDeviceId and previousMode after setMode throws.